A new pocket-item screen layout, activity_pocket_item, has been added to the app, but the app's data binding mapper does not recognise it. Inflating that layout through the data binding utilities gives no binding object, so the screen cannot be wired up. The mapper also probably no longer matches what the current data binding library expects from it: the method that reports dependent mappers has a different name, and the library wants a way to turn binding variable ids back into their names. The mapper should support the new layout and meet the library's contract, and every existing layout must keep working.

Right now the mapper keeps a SparseIntArray that maps fifteen R.layout ids to dense indexes 1 to 15. A switch in getDataBinder uses that index to check the view's tag and create the matching BindingImpl, and it throws IllegalArgumentException when the tag is wrong. InnerLayoutIdLookup holds the reverse map from tag strings such as "layout/list_shop_0" to layout ids, sized for fifteen. The library base-adapters mapper is returned from a method called getDependencies. Nothing turns a BR id back into a variable name.

The need is twofold. First, activity_pocket_item is a new layout with its own ActivityPocketItemBindingImpl. Since the layout id is not in layoutIdToIndex, getDataBinder returns null for it, and getLayoutId returns 0 for its tag. Second, the DataBinderMapper base class in the library I build against probably declares collectDependencies and convertBrIdToString. So the current override names either fail to compile or leave the mapper incomplete. I will rename the dependency method and keep its body, which still returns a one-element list holding the androidx base-adapters mapper. I will also add convertBrIdToString, backed by a nested SparseArray of BR ids to names.

For the new layout I will append it as index 16 and not slot it in next to activity_pocketitem. The comment over layoutIdToIndex says each number must match a case label in the switch, so renumbering entries 3 to 15 would mean rewriting every case, with a real chance of an off-by-one that sends a valid layout to the wrong case's tag check and makes it throw. Appending touches only one put and one case. The old activity_pocketitem layout stays at index 2 with ActivityPocketitemBindingImpl, because both binding classes exist side by side. Their tags, "layout/activity_pocketitem_0" and "layout/activity_pocket_item_0", differ only by the underscore, so I will check the case-16 string and its sKeys entry carefully. The initial capacities go from 15 to 16. As the existing doc comment says, capacity only affects rehashing and not correctness, but keeping it accurate costs nothing, and the comments that say "1..15" and "fifteen" should say sixteen.

The BR lookup gets the twelve variable names the project's bindings use: _all, accountViewModel, clickEventListener, item, loading, membership, onItemClickCallback, onitemClickCallback, pocketItemViewModel, shopViewModel, showProgressBar and viewModel. Both spellings of the item click callback are real variables, because ListPocketItemAvailableBindingImpl still sets onitemClickCallback, so I keep both. An id that is not in the table makes SparseArray.get return null, which is fine for a name lookup. Every one of these BR fields must exist, or the static initialiser will not compile, so BR needs a look.

Other things have to agree with this. R.layout.activity_pocket_item and the generated ActivityPocketItemBindingImpl must exist, and the new import must sit beside the old ActivityPocketitemBindingImpl one without clashing. The related utility, callback and Glide module cleanup elsewhere is separate work that ships at the same time, and it does not change how this mapper dispatches.

A test should inflate activity_pocket_item through DataBindingUtil and check that it gets an ActivityPocketItemBindingImpl. It should check that a view with a wrong tag for that layout throws the "tag for activity_pocket_item is invalid" error. It should check that getLayoutId("layout/activity_pocket_item_0") returns the new layout id, and that activity_pocketitem still resolves to its original binding. It should also check that convertBrIdToString gives "item" for BR.item, and gives both callback names for their two ids.